The unit summaries on the units settings screen are built separately from the shared unit-preference handling. The summary is the unit's full string resource rather than its symbol. Tapping a unit row opens its own chooser dialog instead of the one the rest of settings uses for that parameter. The shared handler also does not set a summary through a plain assignment. I'd like each of the six unit rows (temperature, wind speed, gust, precipitation, air pressure, distance) to show the unit's symbol and open the common chooser, so the units screen matches the rest of settings.

Right now the fragment observes six unit flows: temperature, wind speed, gust, precipitation, air pressure and distance. Each flow goes through asLiveData. When a value arrives, the observer skips null and sets the matching preference's summary to getString(it.resId). Clicks go through the inner UnitPreferenceListener. It shows ChooseUnitDialog.newInstance(param, showLocalUnits = true) on childFragmentManager, tagged with ChooseMeasurementUnitDialog's simple name. So the summary text and the dialog are both decided here, apart from the shared listener. That shared listener is keyed by an integer kind. It maps 0 to 5 onto the same six preferences, in the same order, and already computes MeasureUnit.valueOf(raw).symbol. At the moment it hands that symbol to a w call instead of assigning the summary.

I'll make the shared listener assign summary directly for each kind. Each observer then hands its value to UnitPreferenceListener(this, index) with the matching index, 0 for temperature through 5 for distance. The null guard stays in front, so a null unit still leaves the old summary alone. For clicks, the inner listener passes the click on to UnitPreferenceListener2 with param.ordinal. That keeps one chooser per parameter and avoids a second dialog setup here. The inner listener still returns true to mark the click as handled.

There are edge cases. The shared invoke casts its argument to String and calls MeasureUnit.valueOf, so it throws on anything that is not a unit name. The flows must deliver a value it accepts, and I still need to check what they emit. The kind mapping sends every index above 4 to distance through its else branch, so a wrong index would quietly update the distance row. Routing clicks by param.ordinal means UnitPreferenceListener2's cases must follow WeatherParameter's declaration order. Reordering that enum would silently open the wrong chooser. I should also check how the two-argument UnitPreferenceListener call resolves next to the one-argument inner class of the same name.

A test should set each of the six units in the store and assert that the matching row's summary equals that unit's symbol. It should check that a null value leaves the summary unchanged. It should tap each row and confirm that the chooser for that parameter appears.